In SocialFeedView, two local variables have names that are hard to read and don't match the rest of the code. One is the parsed URL preview in the feed bind path, called `oPreview`. The other is the feed model in `onLikeUpdated`, called `_tempFeedData`. Please rename both to plain, descriptive camelCase names so the code is easier to read and maintain. Behaviour must not change.

When a feed item has a non-empty `getUrlPreview()` string, the bind path parses it with `GsonProvider.getGson().fromJson` into a `UrlPreview` called `oPreview`. It then passes that object to `urlPreview.setData` and captures it in the throttled click listener, which opens the preview URL through `AppHelper.openWebViewWithShare`. The `o` prefix is unclear and adds nothing, so I'll rename it `previewData`. In `onLikeUpdated`, the model from `result.getData()` is held in `_tempFeedData`. It is null-checked and gets `setLiked(status)` before `feedListener.updateFeedItem` runs. The leading underscore and "temp" suggest it's throwaway, but it's actually the model whose like state is updated, so `likedFeed` describes it better.

Both are locals. The preview one is final and captured by an anonymous inner class, so every use sits inside the method body and nothing outside the file can depend on these names. I need to rename every occurrence, including the one inside the anonymous `onClick`. I'll also check that neither new name shadows a field or another local in those scopes, which would silently change what the code refers to. No separate test is needed, since compiling and the existing tests around binding and like updates should still pass.